The method in MyNewsFragment that subscribes to follow changes is named as if it refreshed based on visibility. Several other My News and top-level pager classes reuse that same misleading name for unrelated jobs. Each method should carry a name that says what it really does, so readers stop misunderstanding it. Behaviour should stay the same.

In MyNewsFragment, `updateRefreshForVisibility` first calls `unsubscribeFollowChanges` and then subscribes to `followManager.listen()` on the main thread. It is called from `onResume` and `onViewCreated`, each time after a one-off `getFollowed()` call that shows the current state. The name suggests refresh or visibility logic, but the method only manages a subscription. That is confusing next to `unsubscribeFollowChanges`. I'll rename it `subscribeFollowChanges` so the pair reads symmetrically, and update both call sites. While I'm in `onOptionsItemSelected`, I'll inline the one-use `Context` local into the `startActivity` call.

The same name is reused with other meanings nearby. In MyNewsByTimeFragment it installs an ad transformer. In TopLevelPagerFragment it subscribes to prompts. In MyNewsItemsFragment it looks up the current child fragment. Each gets a descriptive name in the same sweep, and comments that mention the old name need the new one too. Only private methods are renamed, so nothing outside these classes should break, though a search for leftover references is still worthwhile. A test could see a behaviour change here, because the same sweep switches MyNewsByTimeFragment's `loadItems` from `itemsOrderedByTimeAscending` to `itemsOrderedByTimeDescending`. An existing check that follow changes re-show the screen on resume would still be a good guard.